The composable lambda classes in this area still refer to the composer as `p_2` and to the recompose-flag helper as `d_2`. Those names say nothing about what the values are, so the recomposition code is hard to follow. The references should use readable names, and behaviour must stay exactly as it is.

In `DialogContentLambda`, both branches take the incoming object and cast it to `p_2` before passing it on as the composer. One branch hands it to `k.f`, the other to `TransferStateScreen.show`. Each branch first ORs bit 1 into `$changed` and runs the result through `d_2.W`. The logic is fine. The only problem is naming: `p_2` is the Compose `Composer` and `d_2` is the utility class for recompose flags, but nothing in the code says so. My fix is to point the imports at `androidx.compose.runtime.Composer` and `runtime.ComposerUtils` and change the casts and calls to match. I'm not going to restructure or rename the lambda's fields such as `$keysToDelete` and `$toastMessage`. Doing that would widen the change and risk the captured values getting out of step.

This has to be done across the codebase, not just here. `ScreenContentLambda`, `AboutScreenContent` and `UiComponents` use the same types, and `q_2`, `m0_2`, `r0_2` and the others are being renamed along with them. Otherwise the new names won't resolve everywhere. A test should confirm that the `| 1` force bit still reaches both callees unchanged and that both branches still return `B_2.a`.